An icon composable resolves a theme attribute to a drawable resource id by obtaining styled attributes from the context. It reads the id and never releases the styled-attribute array, so that object leaks every time the cached id is resolved again. The array should be released once the id has been read.

Inside `IconComposables`, the resource id is resolved when the remembered value is invalid or still empty. In that case the code calls `context.obtainStyledAttributes(new int[]{attr})`, chains `getResourceId(0, -1)` onto the call, and stores the result with `composer.updateRememberedValue`. The `TypedArray` that comes back is never recycled. Android expects callers to recycle these arrays so they return to the pool, and lint flags this pattern. Resolution happens again whenever `attr` or the context changes, so the leak repeats over the composable's lifetime.

The fix is to hold the array in a local `TypedArray`, read the id into `cached`, call `recycle()`, and then update the remembered value as before. This needs an import of `android.content.res.TypedArray`. A try/finally would also cover an exception thrown from `getResourceId`. That seems unlikely here, so a plain recycle right after the read is probably enough. The -1 fallback and the caching behaviour stay the same. A test should check that the resolved id is still correct, that -1 is returned when the attribute has no resource, and ideally that the array is recycled.